Our Kotlin model classes name their properties in PascalCase, such as Id, Name, Latitude and IncludeInTour on PointOfInterestSummary. The reason is that Gson maps JSON fields to property names and the backend sends PascalCase keys. This goes against Kotlin conventions and linters. It also makes property access look like type references, for example a property named Type whose type is PointOfInterestType, and a Marker property of type Marker. We want idiomatic camelCase property names across the models, while JSON parsing of the existing API payloads and Parcelable round-tripping keep working exactly as before.

Right now PointOfInterestSummary declares its constructor properties with capitalised names that match the server's JSON keys one for one. Gson matches on those names, so it fills them without any annotation. The class also has three non-constructor properties, Marker, StartZone and StartZoneMarker, which hold map objects and come from elsewhere in the app rather than from the payload. writeToParcel writes every constructor property in a fixed order: Type goes out as its enum name and IncludeInTour as an int of 1 or 0.

Renaming the properties alone would break deserialization, because Gson would look for lowercase keys and find none. That would leave defaults everywhere, and type would end up null even though the property is non-nullable. So each constructor property gets a SerializedName annotation carrying the old PascalCase key, and the Kotlin name becomes camelCase. I considered a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder instead. That would silently affect every model, including any that may already use camelCase keys, so explicit per-field annotations are more predictable. They also match what I'm doing in ParticipantPhoto, SplitResult, ResultLeg, EventTileSummary and the other models. The marker, startZone and startZoneMarker fields need no annotation because they don't come from JSON. They are simply renamed to camelCase.

The parcel format has to stay byte-identical. writeToParcel keeps the same write order and types and only references the new names. The Parcel constructor and any reading code probably rely on positional reads only, but they still need a look so that no reference to an old name is left behind. The bigger job is every call site in the app that touches poi.Name, poi.Marker, poi.Latitude and so on. All of them have to move to the new names, or the build fails. Reflection-based or string-based lookups would not fail to compile, so those need a check too. If ProGuard/R8 is enabled, the SerializedName values keep mapping correct even when fields are renamed, which is another point in favour of annotations.

A test should deserialize a representative PascalCase JSON payload for PointOfInterestSummary and assert that every field is populated. It should cover the Type enum and the IncludeInTour boolean in particular. A second test should write an instance to a Parcel, read it back, and assert equality, which guards the field order and the boolean encoding.